Several casts in the shared composable lambda class `a0_2` point at types with opaque names: `s1.k0` for a layout's measure policy, `i0.l9_2` for the typography read from a composition local, `a2.d0_2` for a text style, and `z.c0_2` for a lazy list's scroll state. Anyone reading these branches has to guess what each argument actually is. These casts should name the real Compose types (`MeasurePolicy`, `Typography`, `TextStyle`, `LazyListState`) so the branches read plainly and agree with the neighbouring screens that are getting the same cleanup. Runtime behaviour must not change.

`a0_2` is one lambda class that serves many composable calls. The selector `a` decides which call `invoke` makes, and the stored fields `e`, `b` and `f` are cast to whatever that call expects. Four of these casts use unclear type names. In branch 5, `f` becomes `s1.k0` before going to the layout function with a modifier and content. In the text branch, the value consumed from `i0.m9_2.b` becomes `i0.l9_2`, and its `.a` is used as the text style. In branch 10, `b` becomes `a2.d0_2` before `v00.a1_2.z`. In branch 19, `b` becomes `z.c0_2` before `t00.e_2.d0`.

The other screens show the mapping. `AisleScreens.aisleScreen` now takes `lazyListState: LazyListState` where it used to take `z.c0_2`. `TextStyle.b` replaces `a2.d0_2.b`. Values consumed from `m9_2.b` are cast to `Typography` instead of `l9_2`. I'll add imports for `LazyListState`, `Typography`, `MeasurePolicy` and `TextStyle` and swap each cast for the readable name. For `MeasurePolicy` I'm inferring from how branch 5 is used, since none of the other screens confirm it, so I still need to check that `s1.k0` really resolves to that interface. Nothing else changes: argument order, the `w_2.E1(c or 1)` flag handling, and branch 19's odd use of `c` as a plain argument with `d` carrying the flags all stay as they are.

I'm only replacing names where the target is known. I'm not also reworking the surrounding opaque calls such as `i0.j9_2.c` or `r2.o_2.a`, because each of those would need its own mapping checked. The main risk is a name that points at a different class than the old one, which would surface as a ClassCastException at runtime. To guard against that, a test should compose a few of these branches (5, 10, 19 and the typography branch) and check that they render without cast failures. The other files use three of these same types, so they need to compile together with this one.